The greeting flow in GreetPresenter takes the sender's id and name from the session's user-info accessor. Elsewhere in the app, callers are standardizing on the session profile. The greeting should identify the sender from the same profile data, so sender identity stays consistent across features.

Right now GreetPresenter builds myId by asking getUserSession().getUserInfo() for getId2(). If that value is above 0L it uses it, and otherwise it falls back to getId(). myName also comes from getUserInfo().getName(). Other call sites, such as MakeOrderFragment, SysMsgFragment, HomePageClickListener and OrderSettingManager, are moving from getUserInfo() or getMasterProfile() to getProfile(). Leaving this presenter on the old accessor would make it the odd one out.

I keep the logic exactly as it is and only swap the accessor to getProfile(). That keeps the "getId2 when positive, else getId" rule, including the boundary where 0 falls back to getId. It also keeps the ordering relative to clearing ImMessageCache. I still need to check that the profile type really exposes getId2 and getName. A test should pin down the three cases: a positive id2 is used, an id2 of zero falls back to getId, and the name comes from the profile.